The fragment's exposure reporting, and the song list's click reporting, still go through the old statistics ExposureItem/ExposureReporter pair. They should report through the app.report3 navigation reporting, so that show and click events for fragment items land in the same pipeline as the rest of the current reporting. The existing skipping behaviour should stay as it is.

Today onShow walks the visible positions. For each one it asks fragmentNorsaNoRv for the bound holder and skips the position if there is none. It then fetches the item with CollectionUtils.getOrDefault, which gives null when the position is out of range. Only items that are ExposureItem instances go to ExposureReporter.reportExposure, with an empty first argument, the fragment, 0 and the position. My goal is to move to the report3 types and keep that flow exactly. ContentInfo replaces ExposureItem in the instanceof check, and NavReports.reportNavShow takes the same arguments in the same order.

Null items still fail instanceof, so the out-of-range guard stays. I'll update the comment to name ContentInfo. The adapters change alongside: SongListAdapter's click now casts to ContentInfo and calls NavReports.reportNavClick. That cast only works if SongListBean implements ContentInfo, which I still need to check, along with any other item types that used to implement ExposureItem. A test should check that a ContentInfo item at a bound position reports a show event, and that unbound or out-of-range positions report nothing.